On the lease tab, tapping the "I need to release a lease" button while logged out crashes the app, because there is no user to check for a bound phone. A logged-out user should be sent to the login screen instead, and logged-in users should keep today's behaviour.

In FragmentLease's click handler, the tv_i_need_release_lease case reads the user model from ConfigUtil.getInstate().getUserModel() and immediately dereferences member_phone. When nobody is logged in, that model is probably null, so the tap throws a NullPointerException. The handler never considers the logged-out case. It only separates users with a bound phone, who then go through the haveTimes(4) check to release, from users without one, who are sent to bind a phone.

I'll add a null check on userModel ahead of the phone check. When it is null, the handler sends the user to login through IntentUtils.entoLogin(getActivity()), and the existing branches run unchanged otherwise. I prefer this to treating a missing user like a missing phone, because a logged-out user needs login, not phone binding. A test should start the home shell logged out, tap the button, and assert that LoginActivity opens without a crash. Logged-in users with and without a phone should still reach release or phone binding.